The bottom navigation presenter cannot be built against the real androidx appcompat menu API. It implements an interface and overrides methods with unclear single-letter names that do not line up with the public MenuPresenter contract, while the navigation view already calls methods like initForMenu on it. On top of that, initialising the presenter hands the menu view the previous menu, not the new one. The presenter needs to honour the standard presenter contract, wire the new menu into the view correctly, and save and restore its selected item through a real parcelable state.

Today the presenter declares that it implements ad and overrides methods named a, b, c and f that take types o, s, am and ae. Those names do not match MenuPresenter as the rest of the navigation code now uses it. The navigation view calls presenter.initForMenu(context, menu) and menu.addMenuPresenter(presenter), and the menu view is moving to MenuView with initialize(MenuBuilder). So this class is probably the piece that keeps the widget from compiling. I want every override to carry its proper name and signature: initForMenu, updateMenuView, onCloseMenu, onSubMenuSelected, setCallback, flagActionItems, expandItemActionView, collapseItemActionView, getId, onSaveInstanceState and onRestoreInstanceState.

There is also a real ordering bug in the current init method. It calls menuView.a(this.menu) before it assigns this.menu = menu. On the first call the view therefore gets whatever the field held before, which is null. On a later call it would get the stale menu. I'll assign the field first and then call menuView.initialize(this.menu), so the view and the presenter always agree on the menu. The interface also requires getMenuView(ViewGroup). The presenter already owns its menu view, set through setMenuView, so I'll return that and ignore root rather than inflate anything.

The expand and collapse hooks change shape. They now take a MenuBuilder and a MenuItemImpl instead of a single item, which matches the real interface. They keep returning false, as does flagActionItems. onSubMenuSelected still returns false. onCloseMenu and setCallback remain empty. getId keeps returning labelVisibilityMode, which setDefaultMode sets to 3. I'm only renaming that path here, and the javadoc that pointed at c() should point at getId(). updateMenuView keeps its behaviour: it returns early while updateSuspended is set. The menu view relies on that when it suspends updates around each rebind.

For saved state, the code currently refers to a ColorNavigationPresenter$SavedState type that reads as a top-level name with a dollar sign. I'd rather nest a static SavedState class inside the presenter that actually implements Parcelable. It needs a no-arg constructor for saving, and a Parcel constructor that reads selectedId with readInt. writeToParcel writes the same single int, and describeContents returns 0. The read order has to mirror the write order, so I'll note that on the constructor. SavedState needs a CREATOR. I'll point it at a separate creator class in this package that calls the Parcel constructor and allocates SavedState arrays, similar to the one OppoTimePicker's state uses. That class still has to exist, and because the constructors are package-private it must sit in this same package.

Restore stays defensive. Only a SavedState instance triggers menuView.selectItemById, and any other Parcelable is ignored. Saving still captures only menuView.getSelectedId(). The new imports for Parcel and ViewGroup come with this, and the androidx menu imports switch to MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder.

Tests should pin down the following. After initForMenu, the menu view has been initialised with the very menu that was passed in, not null. A SavedState written to a Parcel and read back through CREATOR keeps selectedId. onRestoreInstanceState with a foreign Parcelable leaves the selection alone, while a SavedState selects the stored id. updateMenuView does nothing while updates are suspended. getMenuView returns the same view that was set. It is also worth checking that the whole navigation widget compiles and inflates, since the view, menu view and item view are being moved to the same named API at the same time.